AuthRepositoryImpl takes its cache, session database, privileges database and session repository wrapped in an unclear type, qs4, imported from an unnamed package. That makes the constructor hard to read and ties it to something opaque. Its dependencies should be declared with the standard lazy-injection type, matching the other repositories.

Today the constructor declares four parameters as qs4<...>: cache, database, privilegesDb and sessionRepository. authSnapshot and gateWayApi are plain. The same qs4 wrapper shows up in the other repositories, next to v87 in their factories and uc2.a, which builds the wrapper from a provider. Across that code, qs4 plays the role of dagger's Lazy, v87 that of javax.inject.Provider, and uc2.a that of DoubleCheck.lazy. I swap the import for dagger.Lazy and retype the four parameters. I keep the names, the order and the deferred access. A full rename through the codebase is better than an alias to the old name, because the factories have to line up with the constructor types.

The factory that builds AuthRepositoryImpl probably still passes uc2.a(...) values and implements v87, so it needs the same conversion to Provider and DoubleCheck.lazy. Call sites that use .get() on these fields should keep working, since that is Lazy's method, but they still need a look. A compile of the dependency graph, plus a test that builds the repository through its factory, should show that the four dependencies are resolved only on first access.